When the account product list comes back with state 0 but an empty data list, BuyActivityNoMoney crashes while trying to preselect the first product. The screen should stay alive and tell the user that loading failed, instead of throwing.

In the handler for the account product response, when state is 0 the code dismisses the loading dialog and assigns mAccountProductList.data to mList. It then calls mList.get(0).account to fill notMoneyNum. An empty list throws at that call, and so does a null one. The existing comment already notes this. After that call comes the adapter setup on notMoneyGw, which assumes there is at least one product.

I'm adding a guard right after the assignment. If mList is null or empty, I show the tip_net_error toast through T.makeText and break out, which skips the preselection and the adapter setup. Since mList has already been assigned by then, it can hold an empty list. Other code that reads mList probably needs a check. PayRechargeActivity gets the same guard, returning early before it assigns mList, so the two screens show the same tip, though there mList stays null. A test should feed state 0 with an empty list, then with null data, and check that the toast appears and nothing throws. A non-empty list should still preselect the first product.